The enum for a parcel's stored status is called ParcelStatus2. The name says nothing about its role, and it is easy to confuse with the separate ParcelStatus bean that sits next to it. Give the enum a descriptive name and use that name everywhere it appears: the list adapter, the statuses fragment, the preferences helper, the list loader and the tracking update task. Behaviour must not change.

The adapter's getStatusText reads an int code from default SharedPreferences under "PARCEL_STATUS_" plus the parcel number. When the key is missing it falls back to LOADING, and the code goes through ParcelStatus2.fromCode. The method returns "NOT_FOUND_ITEM" for NOTHING_FOUND and "NON_EXISTED_ITEM" for LOADING. For NOT_SPECIFIED it returns the stored event for that date from the database. Any other status gets its text resource. The "2" suffix gives no meaning, and several files import both ParcelStatus and ParcelStatus2, which invites mistakes. I want to rename the enum to ParcelStatusType. I'm choosing a rename over merging it into ParcelStatus because that bean is a different concept, and merging would change behaviour.

This is a pure rename. The codes, their fallback defaults and the preference keys stay exactly as they are. Stored ints are therefore still read back correctly. The differing defaults also stay: LOADING here and in the list loader, NOTHING_FOUND in the fragment, preferences helper and update task. Every import and reference has to change at once, or the build breaks. That means the enum's own file too, and probably any other users that still need a look. No runtime behaviour changes, so existing tests only need to compile against the new name. A useful test would check that fromCode(getCode()) round-trips for each constant and that getStatusText still maps each status to the same result.